The user info screen of the SDK never sends what the server needs. It reads the stored access token, and for a password change or profile edit it builds the JSON of the changed fields, but then discards both. The user info, password change and profile update requests therefore reach the server without a token or any data. The user info request also always goes to one fixed address. Each request should carry the stored access token, and updates should carry their JSON data. The user info address should be overridable through the `com.gmo.userInfoUrl` manifest meta-data, the same way the other SDK endpoints can be pointed elsewhere.

Right now `UserInfoFragment` gets its SDK handle through `initialize(context)` and builds its user info client with `LorvaniaSdk.createClient`. Those names no longer line up with `LorvaniaSdk`, which offers `init(context)` and `createHttpClient`. In `loadData`, `preferences.getString("accessToken", "")` is called and its result is thrown away. `GameApi.getUserInfo()` is then enqueued with no arguments against a hard-coded base URL. The password dialog and the profile edit path do the same thing. Each reads the token, calls `toString()` on the request JSON and drops the result, then calls `sdk.updateUserInfo(callback)` with only the callback. The values are computed but never reach the request.

The cause sits in the API layer as much as here. `GameApi` is being given real parameters: `getUserInfo` takes an `access_token` query, and `updateProfile` takes `access_token`, `user_id` and `data` form fields. `LorvaniaSdk.updateProfile(accessToken, data, callback)` fills in the user id itself from `SdkUtils.getOrCreateUid`. So in this fragment I keep the token and the JSON string in locals and pass them along. The two update paths should go through `sdk.updateProfile` and not build their own Retrofit calls. That keeps the user id and base URL handling in one place. I could move `loadData` behind an SDK method the same way, but for now it keeps its own per-call builder. Its base URL comes from `LorvaniaSdk.getApiUrl(context, "com.gmo.userInfoUrl", <current default>)`, so existing apps without the meta-data behave as before. This matches how `init`, `loginGoogle`, `updateProfile` and the new login page read `com.gmo.activeUrl` and `com.gmo.gameUrl`.

Edge cases: with no stored token, the default empty string is still sent as `access_token`. The server decides what that means, and this fragment does not guard it. `getApiUrl` falls back to the default both when the app's meta-data bundle is null and when the key is missing. The default must stay a valid Retrofit base URL. Other callers of `initialize`, `createClient` or `updateUserInfo` probably exist elsewhere in the SDK and still need a look.

A test should pin three things, checked against a mock server. `get_user_info` carries the stored token as the `access_token` query parameter. Both update paths post `access_token`, `user_id` and `data`, with `data` equal to the built JSON, including `password` for the password dialog. Setting `com.gmo.userInfoUrl` redirects the user info request, and omitting it keeps the default.